The key-custody status screen has a few robustness problems. Tapping the cancel button before the status has loaded, or when the server leaves the status out, crashes the app. If loading the agreement status fails, the loading dialog stays on screen with no way forward. Each network call also creates its own request queue that is never shut down, so threads and a reference to the screen stay alive after the user leaves. The screen should handle a missing status without crashing, always hide the loading dialog on failure, and release its resources when closed.

Right now getYaoShiXieyiUsecase, getGoquxiaoXieYiUsecase and getGoJieChuXieYiUsecase each call Volley.newRequestQueue(this) every time they run. Every call builds a fresh queue with its own dispatcher threads, tied to the activity context, and nothing ever stops it. Each button press or reload leaves another set behind, and the activity is probably kept in memory past its lifetime. I want one queue per activity, created in onCreate next to customDialog, used by all three methods, and stopped in onDestroy.

I thought about an app-wide singleton queue, which is the other common Volley pattern. It isn't the right fit here. The activity has no clean way to stop a shared queue, and this screen's requests don't need to outlive it. A per-activity queue that I stop on destroy is the smallest change that fixes the leak. To keep the method bodies the same, each method can still assign its local mRequestQueue from the field. Stopping the queue on destroy means late responses are simply dropped. That is what I want, because the listeners touch views and the dialog. In the same onDestroy I'll also clear `instance` when it still points at this activity. It is probably a static reference to the current screen, and leaving it set would keep a destroyed activity reachable. The identity check matters: a newer instance may already have replaced it, and that one must not be cleared.

The crash on the cancel button comes from t_status.equals("1") and the matching "2" and "4" checks in onClick. t_status is only filled in once the status request succeeds. If the user taps tv_quxiao before then, or the response lacks the field, it is null and equals throws. Reversing the comparisons to "1".equals(t_status) and so on turns a null status into "no branch taken". That is the right behaviour when we don't yet know the agreement state.

The stuck dialog comes from the error listener in getYaoShiXieyiUsecase, which only logs. The dialog is probably shown before that request is made, and on failure nothing hides it. Adding customDialog.dismiss() to that error path fixes it. I still need to check whether the two cancel/release methods have the same gap in their error listeners.

Tests should check four things. Tapping tv_quxiao with a null t_status neither crashes nor fires a request. A failed status request leaves the dialog dismissed. Repeated requests go through a single queue created once per activity. After onDestroy, `instance` no longer refers to the destroyed activity, while a newer instance that replaced it stays untouched.